When a guide is removed while its download is still being tracked, the queued download analytics event is never sent. That download's timing should end when the save ends, fails or is cancelled, and the event should go out marked unfinished, so incomplete downloads are counted.

Today the application's setup installs the tracker through AnalyticsTrackerFactory and registers the Kinesis lifecycle callbacks, and nothing else. A download event queued under a guide's product identifier with AnalyticsTrackerUtil.enqueueTrackingEvent only goes out when something ends its timing. A listener for the end, failure or cancellation of a guide save probably already exists as MetricsListener, but nothing starts it at launch, so a removed guide leaves its event stuck in the queue. I'll start that listener right after the tracker and lifecycle callbacks are set up, so the tracker is in place before any event can arrive. I'd rather do that than have each removal path end the timing itself.

GuideDeleted is posted off the main thread, as RemoveGuideUseCase does, and the listener's subscribers probably run on the main thread through the default EventBus. Robolectric tests share that bus, and its main-thread poster can stay marked busy between tests. So the tests need an Application that nudges the poster before each test. The test should queue a GuideDownload event for "guide-9", post its deletion from a background thread, settle, and check that the event goes out with did_complete false, after the rule's own download, which went out finished.